In the share dialog, the private method behind the WeChat, Moments and QQ icons has a numbered name. That suggests an older or parallel version exists and makes the class harder to read. It should get a plain, descriptive name, with sharing behaviour left exactly as it is.

Right now each of the three icon listeners calls `share2` with its own media value. `wxIcon` passes `SHARE_MEDIA.WEIXIN`, `friendIcon` passes `SHARE_MEDIA.WEIXIN_CIRCLE` and `qqIcon` passes `SHARE_MEDIA.QQ`. `share2` then issues `ApiRequests.getDynamicShare(type, ...)` on every tap and keeps nothing between taps, as its doc comment says. The "2" suffix carries no meaning, so a reader goes looking for a first variant. I want to rename it to `share` and update the three call sites.

The method is private, so its callers can only be inside this class, and the rename stays local. Before renaming, I still need to check that the class has no other `share(SHARE_MEDIA)` method. A second method with that signature would not compile, and a different overload could make it unclear which one runs. The doc comment and the method body stay as they are. There is no new logic to test. A check only needs to confirm that tapping each icon still triggers one share request with the matching media.